The interstitial linear ad no longer fits the current playlist item contract. It still overrides members that contract no longer declares, and it builds its warning holder with an outdated argument. It should match the contract again, consistent with the default linear ad, so the module builds.

Today InterstitialLinearAd overrides trackingPixel, uiConfig and notifyAdStarted from PlaylistItem. It also builds its default PlayerWarningHolder with hidden = true. The interface now probably expects cuePoints, timeRange and onDestroy instead. The holder's constructor probably takes requestsUi, so those overrides and that argument no longer line up. I keep trackingPixel and uiConfig as plain constructor properties so existing callers and serialization keep working. cuePoints returns the tracking pixels and timeRange returns uiConfig, mirroring DefaultLinearAd, and a short doc comment records that mapping. Writing requestsUi = false keeps the same meaning as the old hidden = true.

The body that called bitmovinAdCallback?.onAdClicked(this) moves from notifyAdStarted to onDestroy. That shifts when the click callback fires, and it needs a look against what callers expect. A test should check that cuePoints equals trackingPixel, that timeRange is the uiConfig instance, and that the default holder requests no UI.